ButtonContent's default branch casts its argument to the project's own VectorImage type. The icons it receives are Compose ImageVector instances, for example the cached star icon, so the cast cannot match them. The button's icon slot should accept the standard Compose ImageVector directly.

In ButtonContent, the default case of the BiFunction casts the incoming argument to app.vector.VectorImage. It then null-checks it as "$imageVector" and renders it with the UiComposer. The surrounding code is moving to real Compose types. The Material icon bridge now takes an ImageVector and forwards it to material3's Icon by reflection, and the cached star holder stores an androidx.compose.ui.graphics.vector.ImageVector. Those values would probably fail the VectorImage cast with a ClassCastException. I could wrap or convert the values into VectorImage, but that adds a translation layer for no gain. Changing the import and the cast to ImageVector is the smaller fix and matches what callers now pass.

The other switch cases and the composer handling stay as they are. I still need to check whether anything else constructs or expects VectorImage and could now be unused. A test should invoke the default branch with an ImageVector and confirm it passes the cast and the parameter null check.